Battery monitoring can only be started from inside a coroutine, so the battery service, whose lifecycle callbacks are ordinary functions, has no clean way to start it. It should be startable from the service, stop when the service's lifecycle ends, and leave the caller a handle to cancel it.

Today BatteryStartCoroutine only offers invoke, which switches dispatcher with withContext and runs BatteryMonitorCoroutine(service). Because it is a suspend entry point, plain code in the service cannot call it directly. The caller would need its own scope, a global scope, or a blocking bridge. A global scope would let monitoring outlive the service, and blocking would stall the calling thread.

I'll add a small non-suspend method that takes a CoroutineScope, launches invoke in it, and returns the Job. I prefer taking the scope as a parameter over having the class own one. That way the service's lifecycle scope governs cancellation, and this class stays free of lifecycle state. The returned Job lets the caller cancel monitoring early. Calling it twice starts two monitors, so the caller should keep and reuse the Job. The service's startup code probably still needs a look so that it passes its lifecycle scope. A test should check that launching in a test scope runs the monitor, and that cancelling the scope or the Job stops it.